Many view lookups in the code base, including the user info dialog with its consent checkboxes, gender boxes and age, height and weight rows, still wrap each `findViewById` call in an explicit cast. The platform method is generic, so these casts add nothing. Lint flags them as redundant, and they make the setup code noisier than it needs to be. I want these lookups cleaned up across the affected dialogs, adapters, custom row widgets and binding classes. The behaviour has to stay exactly the same: the same views bound to the same fields, the same listeners, and the same defaults.

In the user info dialog's setup, every widget lookup assigned to a field looks like `cb_privacy_policy = (CheckBox) findViewById(R.id.cb_privact_policy)`, and the same goes for `tv_age`, `tv_height_unit`, `iv_user_icon` and the rest. `findViewById` on `Dialog` and `View` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit cast is redundant. A later line, `view_space = findViewById(R.id.view_space)` in `MoreItems`, already compiles without a cast. That suggests the compile SDK already has the generic signature, though I still need to check that the build config guarantees it.

The fix is simply to drop the casts and leave every call and argument as it is. I am not switching these classes to view binding, even though binding classes for the dialog exist. That would be a much larger change to how fields are initialised and is not what this task asks for. Dropping the casts leaves runtime behaviour the same. The compiler still inserts a checked cast at each assignment, so a layout whose view doesn't match still fails with `ClassCastException`. The existing comments in the binding classes stay accurate: `cb_privact_policy` must be an `AppCompatCheckBox`, and `folder_photo_iv` must be an `ImageView`. The null checks that break out of `missingId` are also unaffected.

The same cleanup applies to `BleLanguageItem`'s view holder, `MenuTextItems`, `AlertBigItems2`, `MoreItems` and the binding classes. A few more files probably need it too, and a search for casted `findViewById` calls should catch them. One thing needs care. A cast can only be dropped where the result is assigned to a typed variable or field. If a call's result is passed straight into a method with overloads, inference could pick the wrong type, so I'll leave those alone. No unit test can see a difference here. The check is that the project compiles, the redundant-cast lint warning goes away, and the dialog still opens with both consent boxes unticked and all click targets working.